On the slow-motion speed screen, a second export overwrites the first. This happens when the user exports a video, comes back from the editor, picks another speed and exports again. The first result is lost because the screen keeps writing to one output file. Each export from the screen should produce its own file, and earlier results should stay untouched. The fast-speed screen has the same problem.

Right now VideoSpeedActivity builds videoSpeedOutPutPath once when the activity starts, as video_ plus the current milliseconds plus .mp4. Every encode from this screen targets that same path. The execution method deletes any file already at that path before it runs, because the command has no -y flag. So a second run deletes the first output and writes over it. The fix belongs in prosessStart, after dum_quality has been substituted into the command. There I build a fresh path in the same folder with a new timestamp. I replace the old path in the command with it and store it back into videoSpeedOutPutPath. That way the split around the input and output paths, the delete-before-run step and whatever reads the result later all see the new file. Creating the path only at startup can't fix this, because the problem is repeated runs within one screen's lifetime.

Both the delete step and the startup comment need rewording, since they describe the old shared-file behaviour. VideoFastctivity needs the identical change. The test should run each screen twice with different speeds. It should check that the second output has the new duration and that the first file still has its original duration.